Calling findOrCreate for a VCS user name that has leading or trailing spaces misses the entry that already exists, because stored names are trimmed, so a duplicate gets created. A lookup with surrounding whitespace should find the existing trimmed entry and not make a second one.

Today findOrCreate queries on user and on name equal to the raw vcsName. The name property is declared with trimmed = true, so anything written is stored without surrounding spaces. A caller passing " alice " never matches the stored "alice", and findOrNew then builds a new entity. The doc comment on name even warns about this miss. The smallest fix is to trim the value inside the query. The assignment inside the creation block can keep passing vcsName, because the trimmed property already trims on write. An alternative is to make every caller trim before calling, but that scatters the rule, so I'll keep it here. The comment on name also needs to change so it says findOrCreate looks up the trimmed name.

One edge case is a name that is all whitespace, which trims to empty. I'd guess the required-string delegate rejects that on write, but that still needs a look. A test should call findOrCreate twice for the same user, once with "name" and once with "  name ", and check that both calls return the same entity and that only one exists.